When translating to Jass, a non-array global gets no default initializer whenever main contains any statement that sets it. If main, or a function it calls, reads the global before that set runs, the read hits an undefined Jass global and the thread stops. Such globals should keep their default unless the set provably comes before any possible read.

Today the global emission loop skips withDefault for a non-BJ, non-array variable as soon as any top-level statement of main sets it. That check ignores order. An earlier statement may read the variable, or may call or reference a function that reads it. The right-hand side of the set itself may read it too. In each case the read happens while the Jass global is still undefined, and the thread dies. The fix is to walk main's top-level statements in order. I drop the default only when the first statement that sets v does so without mentioning v on its right side. It must also be preceded only by statements that neither mention v nor call or reference any function.

I treat any call as possibly reading v rather than analyzing callees transitively. That is conservative and keeps this simple: the cost is a few extra default initializers, not wrong behaviour. I reuse collectUsed to detect calls, including in the setting statement itself. I also reuse the existing sets and mentions helpers, and cast to ImSet to inspect the right side. That cast is probably safe because sets should only match ImSet, but I need to confirm it. Tests should check four cases: a set at the top of main drops the default; a read before the set keeps it; a call before or inside the set keeps it; a self-referencing set keeps it.